The proactive e-mail panel misbehaves in two ways. The date check launched on a background thread touches Swing components off the event dispatch thread, which can cause erratic UI updates. Also, the e-mail body stays editable when proactive e-mail is switched off, though it should only be editable while the feature is on, as the date field already is.

Right now `run()` reads the current thread's name and, when it equals `THREAD_CHECK_DATE`, calls `checkDate()` directly on that worker thread. `checkDate()` is UI work, so it should not run off the event dispatch thread. Swing components are not thread-safe, and touching them from a worker thread risks races and repaint glitches. I'll keep the worker thread, since other code probably starts it by name, and have it hand `checkDate()` to `SwingUtilities.invokeLater`. That way the UI work is queued on the EDT without blocking the worker. `invokeAndWait` would only add deadlock risk for no gain.

In the property handler, the branch that enables or clears `ef_DATE` is the point where the e-mail option turns on or off. `mle_BODY` should follow it: enabled with the date, disabled when the date is cleared. I leave the body text alone when disabling. A test should toggle the option and check that both fields' enabled state matches. It should also confirm that `checkDate` runs on the EDT.